Several composable and helper classes guard their non-null parameters by calling the opaquely named m0_2.p from package ps. That name says nothing about what the call does. Parameter null checks should go through the standard Kotlin runtime helper, so readers recognise them at a glance and the code stops depending on the unclear ps.m0_2 class.

Right now ReplyButton starts by calling m0_2.p(TextButton, "$this$TextButton") before it runs the composer skip test with mask 17. The call has the shape of a non-null parameter check: it takes the value and the parameter's name. The class name gives no hint of that, though. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime entry point for exactly this check, and I'll keep the name string as it is. Keeping the string matters because it ends up in the failure message. In NaviInfoHolder, for example, the string is "data" and not the field name.

The same swap has to happen in every class that imports ps.m0_2. In files that also use ps.r1_2 or ps.x1_2, only the m0_2 import should go. After the edit, a search for m0_2 should come back empty. A test should pin down that passing null still fails at entry and names the same parameter, and that the non-null path still reaches the composer check unchanged.